The ForUser debates-context serializer overrides and calls members with single-letter names (d, a, c) where the kotlinx.serialization API expects childSerializers, typeParametersSerializers and beginStructure. Those names do not line up with the real GeneratedSerializer, Decoder and Encoder contracts. That makes the class hard to read and likely to break against the library. It should use the library's standard member names, like the neighbouring serializers are being moved to.

Right now the class implements GeneratedSerializer but overrides d() to return the child serializers, which is only the Identifier serializer for userId. It overrides a() to return Brush2.EMPTY_SERIALIZERS. In deserialize and serialize it opens the structure with decoder.c(...) and encoder.c(...). The closing call already uses endStructure, so the file uses both the short names and the standard ones. The library's interface declares childSerializers() and typeParametersSerializers(), and Decoder/Encoder declare beginStructure. So I rename these four spots to match and keep the logic the same. That means the same element order, the same single userId element and the same empty type-parameter array.

I am leaving other short names alone in this file for now, such as compositeEncoder.t. Sibling serializers like GroupLocationSerializer keep output.t too, so probably a separate pass should map it to encodeSerializableElement. Other serializers get the same renames, and anything that calls d() or a() directly needs a look. A round-trip test should check that a ForUser with a given userId serializes and deserializes back unchanged.